GeocodingUI gives its listener and table-model classes static helpers with mixed names: getResultsTable and getResultsModel next to getMapFrom, markFeatureOf, getInputValuesOf and buildInputPanelOf. Most look like ordinary bean getters even though they are package-internal back doors into the dialog. Give these helpers one uniform naming style that marks them as internal, with no change in behaviour.

GeocodingCenterListener reads the selected row of the results table and returns early on -1. It takes that feature's envelope from the results model, finds its center, and moves the map so the current extent size sits on that center. The lower-left corner is clamped to the full extent, so center x 10, width 100 and full x 0 gives minX 0. It reaches the dialog's state only through GeocodingUI's static helpers, and getMapFrom is called three times. None of that logic is at fault. The problem is only the names: the "get…From", "…Of" and plain "get…" forms are mixed, and the plain getters could probably be mistaken for public API. I'd rather rename every helper to one "access" prefix than add aliases next to the old names, which would leave duplicates. I also won't make the dialog's fields package-visible, because that gives up the single point of access.

The rename has to land in GeocodingUI itself and in every caller at once: the zoom, row-click, geocode-action, pick, layer and close listeners, and the results table model. Otherwise the package stops compiling. I still need to check for any other callers. A test should confirm that centering behaves as before, including the clamped lower-left case and the early return when nothing is selected.